When a lyrics page can't be read, the lyrics screen goes blank or the app breaks. A network error leaves an empty view. A page with no article element throws an exception that is never caught. It would be better to show the user a short message saying the lyrics could not be loaded. Leaving the activity while the page is still loading should also not leak the progress dialog's window.

Today the background task fetches the page with Jsoup, selects the article elements and calls get(0) on them. It then collects the paragraphs of that first article into text and turns every br into a newline. Only IOException is caught. A page that loads but has no article makes get(0) throw IndexOutOfBoundsException, and nothing handles it. On a network failure text stays empty, so the view is simply cleared. I plan to widen the catch to cover IndexOutOfBoundsException as well and set text to "Could not load the lyrics." in that branch. Checking for an empty article list first would also work, but one catch keeps both failure paths on the same message. The comment about get(0) should now say the exception is caught. The dialog still gets dismissed afterwards.

Separately, kosProgress may still be showing when the activity finishes, and then the dialog leaks the window. Dismissing it in onDestroy before calling super fixes that. The tests should check that both an unknown song and a page without an article show the failure message. The existing multi-article case should keep showing only the first article.